The rounded-corner image transformation only builds against image-loading classes with unclear names: a base class `u622_2`, a pool type `u3ba2_2`, and methods called `و` and `ӽ`. Other screens now use the standard Glide API directly. So this transform either fails to compile, or it never overrides the hooks Glide really calls, and images come out without their center-crop and rounded corners. I want the transform to plug into Glide's real center-crop transformation, so loaded images are again cropped and rounded with the configured radius.

Right now `RoundedBitmapTransform` extends `u622_2` and overrides `و(u3ba2_2, Bitmap, int, int)`. That method calls the superclass version to crop, then passes the result to `roundCorners`. `roundCorners` gets an ARGB_8888 bitmap from the pool through `bitmapPool.و(...)`. If that returns null, it falls back to `Bitmap.createBitmap`. The class also overrides `ӽ(MessageDigest)` with an empty body. Related code elsewhere is moving to Glide's own `Glide`, `CustomViewTarget` and `Transition` types. Once that lands, these unclear names are probably no longer the types and methods Glide dispatches to, so the `@Override` hooks stop matching.

The cleanest fix is a straight mapping onto Glide's public API. The class extends `CenterCrop`, overrides `transform(BitmapPool, Bitmap, int, int)` and still calls `super.transform` before rounding. `roundCorners` takes a `BitmapPool` and calls `get`. The cache-key method becomes `updateDiskCacheKey`. I could write a fresh `BitmapTransformation` that does its own cropping, but subclassing `CenterCrop` keeps today's crop-then-round behaviour with no new logic. I'll leave the rounding body, the null-bitmap early return and the createBitmap fallback alone.

`updateDiskCacheKey` stays empty. That probably means different radii share cache entries, and the transform may also collide with plain `CenterCrop` entries. I won't change it here, but it is worth a look. I'll also check that no other callers still reference the old names. A test should load a bitmap through the transform and confirm two things: the output matches the requested size, and its corner pixels are transparent while the centre keeps the source content.